Several screen tests are flaky: they open a screen and compare its texts with the string table before the app's start has loaded the lng/ string assets. The screen and the test can then see different texts. These tests should run only after the strings are loaded, so the comparison is dependable.

Right now tests such as theBluetoothDiscoveryScreenShowsItsPageWithItsTitle and theConsoleSettingsScreenShowsItsContent build their activity with Robolectric straight away. The app's start creates the client, and that creation loads the language assets, probably on another thread. If the screen is built before that load finishes, it can set keys or blank text. Meanwhile the test reads from the strings table, possibly after the load has finished, and the two disagree. The wait belongs in the test rather than in a longer looper idle, because the load is not tied to the main looper.

I'll give AppTestSupport an awaitStrings helper. It uses waitFor until AppServices.languageManager.getLanguageCode() is non-empty, and it asserts on the result so a timeout fails loudly. Each affected test calls it before building its screen. The exception is MainActivityPartsTest, which builds and idles the activity first and then waits before it acts. The same call goes into the other job test classes, with the imports they need. A separate test should check that a loaded language gives "en", English text, and the key itself for an unknown key. It should also check that a screen opened before the load shows English once the load finishes.